In the live room, the face beauty and filter panels change the wrong data. Moving a beauty slider, resetting beauty, or reading the beauty report works on the filter list. Picking a filter, resetting filters, or finding the selected filter works on the beauty list. So the chosen level ends up on an unrelated item, resets clear the wrong panel, and reports describe the other list. The room panels should read and write the list that matches what the user is touching. The prepare-stage beauty and filter buttons, and the lists handed to the SDK, should agree with them.

In `FaceFilterModule`, each handler takes its list from `beautyStatus` and then walks it. The beauty side reads `getFilterItems()`. That covers `onBeautyReset`, `onBeautyValueChanged`, and the beauty panel's dismiss report built with `LiveSdkBeautyFilterConfig.toReportJson`. The filter side reads `getBeautyItems()`. That covers `onSettingClick`, which posts `FaceFilterChangeEvent("", 0)` and zeroes items, the filter panel's dismiss lookup of the selected item, and `onFilterSelected`. Some comments already describe the wrong list. For example, `onSettingClick` says it zeroes "every beauty item", yet it posts a filter change event. The cause looks like a plain swap of the two getters rather than a mistake in the selection logic itself.

One option is to leave the getters as they are and rename the status lists so the current calls read correctly. I'm not doing that. `AVMediaServiceTest` already expects `getBeautyItems().get(1).name` to be "磨皮" and `getFilterItems().get(1).filterId` to be "normal". That pins down what each getter returns, so the callers are what has to change. Each beauty handler should use `getBeautyItems()` and each filter handler should use `getFilterItems()`. The comments that name a list should say the matching one.

The same swap exists outside this module, so the room fix alone would leave the other paths inconsistent. `BeautyButtonModule` feeds the panel through `setFilterItems(getFilterItems())` and loops over filter items for beauty changes, reset and `reportBeautyFilter`. `FilterButtonModule` does the opposite with beauty items. `AVMediaService` passes the filter list to `OpenSdk.setFilterItems` and the beauty list to `setExtraFilterItems`. All of these swap together, so the panel, the SDK and the reports agree on one meaning per list. Other callers of these getters probably need a look too.

Some behaviour should stay the same. The skip of `type == -1` in both resets is unchanged, and so is the rule that only the matching entry stays selected while the rest are cleared. An empty `filterId` still posts a change with the given value. Because the lists differ in content, a handler that used to match nothing may now find its entry, and the reverse can also happen. That is the intended effect.

The test builds a real `MediaBeautyStatusImpl`, sets up a `FaceFilterModule` with a `ModuleEvent` and that status, and calls `onBeautyValueChanged(0, 65)` and `onFilterSelected("qingce", 40)`. It checks that beauty item 1 holds 65 and filter item 2 holds 40. That proves each handler touches its own list. The test writes `moduleEvent` and `beautyStatus` directly, so I probably need to check that those fields are reachable from the test. I'll also keep the existing check that the first beauty item after index 0 is "磨皮".